The URI-picking callback for verify-pair rows still calls the long library names for the string helper, the state flow type and the coroutine launch. The rest of the code base has moved to different names for these, so this file is out of step with its neighbours and probably fails to build. It should use the same calls as the other classes, and picking a file should behave exactly as it does now.

Today the callback builds a display name in three steps. It takes the part of lastFileComponent after the last '/', or the whole string when there is no '/'. It falls back to "file" when lastFileComponent is null, and a filename from getFileInfo wins over both. It then reads DecryptUiState from model.inputState and looks up the row at this.index with CollectionUtils.getOrNull. If that row already holds signature bytes, it takes model.operationCounter at pick time and launches a ClipboardClearer in the view model's scope, with flags 3. The cause of the problem is only the referenced names. The neighbouring classes already use ub.r0_2 for the state flow, rb.b0_2.v for launch, and androidx.lifecycle.w0_2.j for the scope.

I am swapping in those references one for one and not adding a wrapper bridge class, so this file matches the others. The substring call keeps the same separator and default arguments, so the no-slash and null cases stay as they are. This file only reads inputState through getValue, so the m(null, value) setter that the other classes now use is not needed here. A test should pin down a path with a slash, one without, a null component giving "file", and that the clearer gets the counter value from the moment of the pick.